The constructor and static create method in ProvideOffersFactory take parameters named provider and provider2. The names do not say which is the DashboardStore (windManager) and which is the AnalyticsHandler (analyticsManager), so the wiring is easy to misread. I want descriptive parameter names that match the fields they fill.

Right now ProvideOffersFactory's constructor takes Provider<DashboardStore> provider and Provider<AnalyticsHandler> provider2. It assigns them to windManagerProvider and analyticsManagerProvider, and create passes the same two straight through. The Javadoc warns that the argument order follows the module method order, not the field declaration order. With generic names, a reader has to work out the mapping from the assignment bodies alone. The fix is to rename the parameters windManagerProvider and analyticsManagerProvider so each matches the field it sets. The order and types stay as they are.

I could reorder the fields or rename them to match the types, but that would touch more than names and could break callers that depend on argument order. A parameter rename changes no signature a caller sees, so behaviour stays identical. Sibling factories such as ProvideWindManagerFactory, PersonalDataViewModelFactory_Factory, ProfileModule_ProvideProfileViewModelFactoryFactory and ProvideOffersNavigatorFactory have the same problem and get the same treatment. A test only needs to confirm that create still builds a factory whose get() passes the DashboardStore and AnalyticsHandler to provideOffers correctly.